The Hilt base fragment builds its context wrappers itself, calling the `ViewComponentManager.FragmentContextWrapper` constructor directly in two places: when the fragment's context is first set up and when its layout inflater is cloned. Wrapper creation should instead go through one shared, central path, so every Hilt fragment gets its context wrapper the same way and future changes to that wrapper apply in one place.

Right now the code constructs `ViewComponentManager.FragmentContextWrapper` in two spots. One is the lazy setup of `contextWrapper`, which wraps `super.getContext()` and then reads the `FragmentGetContextFix` flag. The other is `inflater.cloneInContext`, which wraps the `LayoutInflater`. Because each spot calls the constructor itself, the generated fragment is tied to that wrapper class, and any change to how wrappers are built would have to be repeated in every generated fragment. I'll send both through `FragmentComponentManager.createContextWrapper`, which takes either a `Context` or an inflater, plus the fragment.

The factory probably returns a plain `ContextWrapper`, so the `contextWrapper` field, which is typed as `FragmentContextWrapper`, needs a cast. The inflater call needs none, because `cloneInContext` accepts any `Context`. The factory overloads in `FragmentComponentManager` still need a check that they exist and return the right type. A test should show that `getContext()` still returns the wrapper, and that views inflated through the fragment's inflater still get a context tied to the fragment.